When the speech manager is given a queue of texts to turn into voice files and one file cannot be written (for example, its folder does not exist), it should not carry on as if nothing happened. The queue should stop there, the client should get the failure code and never a success signal, and later files should stay unwritten. Otherwise a half-made dub looks finished.

Today the manager passes codes 9 and 2 on to the client's callback. Any other code from onCompleted makes it take the next queued text, as the existing test shows with its sequence of 0, 2, 2. So a failed write probably advances the queue, and the caller ends up with a success report for a set of files that is incomplete. What I want is for a synthesis failure on any queued VoicePathBean to drop whatever is still pending and deliver one failure to the callback. The code paths around onCompleted and enqueueVoices need a look to find where the error surfaces. I also need to check that release still leaves the singleton clean for the next test, since getInstance shares state across tests.

The test should queue two beans. The first points to a path under a directory that does not exist in a TemporaryFolder. The second points to a real, empty file. Because synthesis reports back asynchronously, the test waits with TestHelp.waitUntil for the first callback, then idles the looper so any late extra callback would show up. It should then pin down that the only code received is 2. It should also check that the second file still has length 0, which proves the queue did not go on to synthesize into it.